The NPC update-mask decoder has fallen out of step with the actor fields it writes to, so it no longer lines up with the player update handler or with the turn logic. It still assigns the force-move start and end cycles, the two tint-window cycles and the movement-lock check under names that the actor now stores differently. NPC decoding should read exactly as before, store each value where players and the turn update now look for it, and build again, without changing any wire format or timing.

For force movement, the decoder reads two unsigned shorts as delays, adds `client.cycle`, scales them by 980825455 and -1963941257, and stores them in `forceMoveStartCycle` and `forceMoveEndCycle`. The player handler now writes the same two encoded values into `startCycle` and `endCycle`, with the same multipliers. So the NPC path should use those names, and shared movement code will probably read a single pair of fields for both actor kinds. The tint block has the same problem. Its start and end cycles go to `tintStartCycle` and `tintEndCycle`, but the fields carrying the -1415900447 and -1696802061 encodings are now `lastAnimTimer` and `animSetId`. Those names are unclear for tint data, but they are where the values now live. The existing comments about delays stay accurate.

The facing block checks `npc.pathLength` with the -1338638973 multiplier to decide whether the NPC turns at once. `updateActorTurn` checks the player movement lock as `hitCycle * -1338638973 == 0`, so the NPC check should use `hitCycle` with the same multiplier. Otherwise NPC and player turning decide the lock from different fields.

I am only retargeting the fields. Byte reads, read order, the delay-plus-cycle arithmetic and the multipliers all stay the same. The sentinel 679069305 written to `lastUpdateTick` also stays, because renaming does nothing to the packet layout. Other readers of the old names, such as the tint rendering, probably also need a look. A test should feed a force-move and a tint block at a known cycle and check the decoded start and end values. It should also check that a facing update with a zero lock turns the NPC and resets `lastUpdateTick`.